The logging methods in ECLogger decide whether to emit a message by comparing the current level against bare numbers from 0 to 5. Nothing in those checks says which number means which severity. That makes them hard to read, and they can silently fall out of step if the level scheme ever changes. The checks should refer to the named severity levels, so each method's threshold is clear and tied to one definition.

Today each of f, e, w, i, d and v gates on mLevel being at most some literal. The mapping is fatal 5, error 4, warning 3, info 2, debug 1, verbose 0. printErrStackTrace also uses 4, the error threshold. The numbers carry meaning only by convention, so a reader has to work out the mapping, and a future renumbering would have to find every literal by hand. I want each check to compare against a named constant: LEVEL_FATAL, LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO, LEVEL_DEBUG, LEVEL_VERBOSE. I'd rather do that than add a helper such as a shouldLog(level) method. The literals already sit inline in each method, so swapping them for names keeps the structure and filtering identical and is the smallest readable fix.

These constants have to exist with exactly the values the literals had: fatal 5, error 4, warning 3, info 2, debug 1, verbose 0. Otherwise the thresholds shift. If constants are already declared elsewhere in the class, I need to check their values before relying on them. printErrStackTrace should use LEVEL_ERROR, matching e. Callers that set mLevel, probably through a setter, may still pass raw ints and are worth a look so they use the same names. A test should pin the boundaries: with mLevel set to each constant, the method at that level logs, the one just below is suppressed, and printErrStackTrace follows the error cutoff.